The view-binding classes for several activities keep their clickable views in fields whose names are bare hex or decimal numbers, such as view7f09034b and view7f0903d0 in AddBossAndCompanyActivity_ViewBinding. From those names nobody can tell which field holds the add-place button and which holds the confirm button without tracing the assignments. The fields should be named after the views they hold, so the binding and unbind code reads plainly and is easier to review and maintain. Behaviour must not change.

Right now the binding class looks up tv_add_place and tv_sure. It casts each into the target's tvAddPlace and tvSure fields and stores the same view in a private field so unbind() can later call setOnClickListener(null) and null the field. Those private fields are called view7f09034b and view7f0903d0. The numeric suffixes carry nothing a reader can use, so it takes a careful look to confirm that unbind detaches the listener from the right view.

The fix is a pure rename: tvAddPlaceView for the add-place view and tvSureView for the confirm button. I'm following the target field names with a View suffix rather than reusing tvAddPlace/tvSure directly. That keeps the private holders distinct from the target's fields, which unbind also sets to null separately. Each rename has to cover the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the nulling in unbind(). Missing any one of them breaks compilation, so the compiler catches partial edits. The lookups, casts, debouncing listeners and the order of teardown stay exactly as they are.

The same naming problem exists in the sibling bindings, so I'll apply the same scheme there for consistency. CompleteInfoActivity's binding has the same two fields. CompanyInfoActivity's has manager and staff icons and rows plus tv_sure. CarManageActivity's has tv_add_car. Nothing outside each class can see these private fields, so no callers need updating. A test, if any, should only check that binding then unbinding still clears the listeners and doesn't throw; no new behaviour needs pinning.